In the attach-file-list dialog, the buttons do not trigger the right actions. Two different buttons both run the attach action, so the camera option never opens the camera. The handler's actions have also been renamed and reorganised. Each button should reach its correct, current action so cancelling, adding files and taking a photo all work.

The listener dispatch in AttachFilelistDialogBindingImpl routes each clickable view to a method on the bound attachFileList handler. Today it calls onCancelClick, onGalleryClick and onAttachClick, and onAttachClick is used by two separate cases. The last of these is probably the camera entry, so tapping it does the same thing as attach. The handler class is being reworked at the same time: cancelling becomes a close-dialog action, gallery and attach merge into a single add action, and the camera gets its own action. Once those methods are renamed, the old calls here no longer match, so this dispatch has to follow the handler.

I keep the existing switch structure and the null check on attachFileList, and change only the method each case calls. I map the gallery and attach cases to the same add action rather than keeping two entry points, because the handler no longer tells them apart. The layout's click expressions and the handler class probably need the same renames, and I still need to check them. A test should click each view and confirm that cancel closes the dialog, that both add views call the add action, and that the camera view calls only the camera action.